The banner ad setup in PlayListActivity calls Mobile Ads and AdView through short, unclear names such as b.a.a.a.a.e0 and d.c.b.b.a.d_2 instead of the SDK's public API. The other ad-bearing screens have the same problem. The code should use the documented calls so it stays readable and maintainable.

At the end of onCreate, PlayListActivity initializes Mobile Ads through b.a.a.a.a.e0(this, ...). It builds a request with new d.c.b.b.a.d_2.a().a() and hands it to adView.a(...). The behaviour is plain enough: initialize the SDK, then load a banner into R.id.adView. The names, though, are not the library's documented API, and the file already imports com.google.android.gms.ads.AdView. I'm replacing these calls with MobileAds.initialize, new AdRequest.Builder().build() and adView.loadAd, and adding imports for AdRequest and MobileAds. I'm keeping the order of the steps and the empty initialization listener, so behaviour should not change.

The same pattern appears in PlayVideoActivity, ResultGradeActivity and SslcGradeActivity, so they get the same fix. PlayVideoActivity also needs its permission calls switched to ActivityCompat and ContextCompat. Where a file imports d.c.b.b.a.d_2, that import goes too. A useful check is that each screen still compiles and loads its banner after onCreate.